The text sticker option on the keyboard strip only picks up a change to its setting when the keyboard next starts input in an editor. If a user turns the text sticker on or off in settings and returns, the strip still reflects the old state until they switch fields. The sticker button should match the current setting as soon as the settings screen is dismissed.

Today the strip's sticker availability is set in only one place. In the input-start path, next to the privacy dialog launch and before `mTextSticker.hideSticker()`, the code calls `setTextStickerAllowed` on the top view. It passes `mSettings.getTextStickerEnabled()` combined with `GifCommitter.canCommit` for "image/webp" against the `info` parameter and the current connection and binding. `onDismissed` already reloads suggester settings and calls `updateTypingShortcutsFlag`, but it never recomputes the sticker flag. A toggle made in settings is therefore stale until the next input start.

I'll pull the computation into one private helper and call it from both places. That way the setting check and the WebP capability check can't drift apart. In `onDismissed` there is no `EditorInfo` parameter, so the helper should use `getCurrentInputEditorInfo()` in every caller rather than taking `info`. In the start path that should be the same editor, though I still need to confirm it is already current at that point. `canCommit` may see a null editor info or connection when nothing is bound on dismissal, so it probably needs a look for null handling. A test should check that flipping the text sticker setting and then calling `onDismissed` updates the top view's allowed state without a new input start.